On the speech type settings screen, only four of the voices (types "0", "1", "3" and "4") show as checked when the screen is reopened. If any other voice was chosen before, no box is checked, so the user cannot tell which voice is active. Also, picking a voice when no operator is logged in can crash the app, because the save step assumes an operator exists. The screen should check the box of every known saved voice when it opens, and choosing a voice with no operator should not crash.

When the view starts, it reads `speak_type` from SPUtils. The key is the operator id followed by "key_speak_type". An if/else chain then checks one box. Empty or "0" selects cb_type_girl1, "1" and "3" each select a box (cb_man4 is one of them), and "4" selects cb_type_boy1. Every other value falls through, and nothing is checked. The other boxes (cb_type_boy2, cb_type_boy3, cb_type_girl2, cb_type_girl3, cb_type_girl4, cb_man2, cb_man3) do get their types saved when selected, so reopening the screen after picking one of them shows a blank state. I plan to extend the chain with the matching codes: 110, 103, 111, 5, 5118, 106 and 5003 for those boxes, in that order. These need to be checked against the type each box passes to mTTSUtil.setSpeechType elsewhere in the file, since a mismatch would highlight the wrong voice. A shared map from type to box could serve both directions, but growing the existing chain keeps this fix small. The comment also needs to say that each known type maps back to its box and unknown values leave everything unchecked.

On the save side, the code calls `queryLatestOperator().getOperatorId()` directly. If there is no operator, that call throws. I will keep the result in a local OperatorInfo and write to SPUtils only when it is non-null. With no operator, the choice is still applied to mTTSUtil and the sample phrase is still spoken, but it is not saved. That fits initView, which probably reads the key only when an operator exists. I have to confirm that OperatorInfo is already imported.

Tests should confirm that each saved code checks exactly its own box, that empty or "0" checks cb_type_girl1, that an unknown value checks nothing, and that selecting a voice with a null operator neither throws nor writes a preference.